If the address form is recreated while it is open, for example by rotating the device, submitting it no longer behaves correctly. The address may save, but the screen does not close and no result goes back to the address list. The form should keep working after recreation just as it does before: save the address, return RESULT_OK, and close.

In onCreate, AddressInfoActivity looks up an existing EditAddressFragment by its class-name tag. Only when that lookup returns null does it create a new fragment and attach the EditAddressListener whose callbacks finish the activity. After recreation the fragment manager hands back the restored fragment. That fragment never gets the listener, so when a save completes nothing calls finish() on the new activity. The code also unconditionally calls setArguments and adds the fragment again under the same tag, even when it was restored. That probably leads to a duplicate add, or to setting arguments on a fragment that is already attached.

I'll record whether the fragment was restored and attach the listener in both cases. The listener captures the current activity, so it has to be set again after every recreation anyway. The arguments bundle and the add transaction stay limited to a newly created fragment, because a restored fragment already has its arguments and is already in the container. The test should build the form, call recreate(), fill the fields, pick a region, submit, and then check three things: one address is stored, the activity is finishing with RESULT_OK, and the consignee is correct.